The direct-debit account list screen is wired wrong. The adapter's item callbacks and the list-row tap handler are attached to each other's slots, and the item callback casts accounts to a type the list does not hold. Selecting or updating an account should work again.

DirectDebitListItemListener implements OnItemActionListener, but the activity passes it to the ListView's setOnItemClickListener. Meanwhile ItemClickListener12, which is the real AdapterView.OnItemClickListener, goes to the adapter's setActionListener. In onItemSelected the listener casts entries from getAccounts to DirectDebitAccount and calls onAccountPicked. In onItemUpdated it sets fetchAccountsFirst before raising dialog 188 with R.string.C188. The list elements are DirectDebitItem, yet ItemClickListener12 casts them to DirectDebitAccount as well, so this casting and wiring do not hold together.

I'll make the listener implement the adapter's selection interface, ItemSelectionListener. Selection will cast to DirectDebitItem and go through callHandleAccountClick. The update path will set resumeFlag instead of fetchAccountsFirst. I'm fixing the listener's contract rather than adapting the ListView to it. The activity has to change too: ItemClickListener12 goes on the ListView and this listener goes through the adapter's setListener. The getItems/setItems calls become getAccounts/setAccounts, and the activity still needs a check that callHandleAccountClick and resumeFlag exist with the expected semantics. A test should check that selecting index i hands the i-th DirectDebitItem to the click handler, and that an update sets the resume flag and shows message 188.